Detecting the code generator's version often fails. If the version line is the last line of the tool's output, or its line ending differs from the platform separator, the version text is never trimmed. Also, every version probe leaves the spawned process and its streams open. Version detection should work for any output layout, and each probe should clean up after itself.

Right now, after finding the version marker, the code looks for System.getProperty("line.separator") starting at version_p. It trims only when it finds one, using substring(version_p + 8, line_sep_p). On Windows the separator is "\r\n", but the tool may print a plain '\n'. And when the version text ends the output with no trailing newline, nothing is found. In both cases out stays the whole raw output. So I will search for '\n' alone, and when it is absent I will use out.length(). That way the substring always runs. A stray '\r' could be left on the end. Whether that matters depends on how the result is used later, probably trimmed or compared, and I still need to check that.

The process handling only closes one stream in the cleanup block. It should also close istream and the process's output stream, then call waitFor so no zombie process or handle is left behind. If waitFor is interrupted, I restore the interrupt flag instead of swallowing it. A test should check version parsing for output that ends without a newline and for output with '\n' line endings on any platform.